The Visio user-profile request input carries only a user id and a profile id. It cannot carry the equipment token the service now expects, and it does not share the common input base type that the other request inputs use. Callers need to be able to set and read that token, and it must survive parcelling between components so that it is not silently dropped.

Right now GetVisioUserProfileInput is a plain Parcelable holding userId and profileId, and they are written and read in that order. The comment in the constructor warns that the read order has to match writeToParcel. Other inputs in this package, such as GetWorkoutsInput and AssignArtisCircuitWorkoutInput, are being moved onto BaseInput, parameterised by their own type, and are gaining an eqToken field. This class should follow the same pattern so callers can handle all inputs the same way and the token reaches the service. I'll make the class extend BaseInput<GetVisioUserProfileInput>, add a protected eqToken, a chaining setEqToken that returns this, and a getter, which matches the style of the sibling inputs.

For parcelling, I'll append eqToken after the two ids in writeToParcel and read it back in the same spot in the Parcel constructor. Appending keeps the existing order intact, and readValue/writeValue already handle null, so an unset token round-trips as null. A test should parcel and unparcel an instance with all three fields set, and another with the token left null, and check that userId, profileId and eqToken come back in the right fields. I still need to check whether BaseInput has its own state that needs parcelling, and whether its constructor requirements fit this class's existing constructors.